The temperature screen logs into the Owon gateway with fixed placeholder credentials, so it never signs in as the user and cannot load their thermostats. The login should use the Owon username and password the app already stores for the signed-in user. Separately, in the sensor update handler, sensor names never resolve: the device name found for an incoming update always stays empty, even when the device is in the list.

Right now TemperatureFragment calls mutil.startlogin with literal placeholder strings, so the gateway login cannot succeed for a real account. ChangJingActivity is being switched to read OwonUsername and OwonPwd from PreferencesUtils under the keys "owonusername" and "owonpassword". I'll do the same here, filling the fragment's OwonUsername and OwonPwd fields just before the login call. That keeps one source for the credentials, and I won't put the values into the owon_info SharePreferenceUtil. If the keys were never written, the login gets whatever PreferencesUtils.getString returns for a missing key, and I still need to check whether that is null or empty. I also need to confirm both fields are declared in this fragment.

The second bug is in the sensor-update loop, which compares bean.getIeee() with updatesensorbean.getIeee() using ==. For two separately parsed String objects that is a reference check, so it is almost always false and devicename stays "". Switching to equals fixes it. Because bean.getIeee() is the receiver, a list entry with a null ieee would throw, so I should check whether that can happen. A test should feed in a sensor update whose ieee matches an entry in devicelist and assert that the resolved name is that device's name.